The payments tests check the message balance in two places: the number stored on disk and the "You have N messages" text on the page. Each test repeats this pair by hand, and the failed second video-ad attempt checks only the stored number, not the page. I want every balance check to cover both, in one consistent form, so the two cannot drift apart unnoticed.

Today each test in PaymentsTest follows an action with two assertions. One is `Input.readfromFile(app)` against the expected count. The other is `balanceShown()` against the string "You have N messages". The pair appears after the zero-message check, after the one-dollar purchase and after the first video ad. The last check in aWatchedVideoGivesFive comes after the no-network attempt, and it compares only the stored value to 5. A bug that changes the displayed text on a failed ad, or one that refreshes the label wrongly, would pass. The duplication also makes it easy to update one half and forget the other.

I'll add a small helper next to `balanceShown()` and `click()` that takes the expected count. It asserts the stored value first and then the shown string, built from the same number. Every existing pair becomes one call to it. The no-network case also gets the full check, so the test pins down that after the toast "No or Week Internet Connection..." the balance stays at 5 both on disk and on screen. The existing message strings stay as they are. The toast assertion stays separate, because it is not about balance.